In the YUV-to-RGBA conversion inside AnchorDetector, the local Mat variables have misleading names. The luma view is called mUVrealsize, the U-based chroma view is mYVrealsize, and the V-based chroma view is mUVfakesize. Anyone checking the NV12/NV21 branch has to decode these names before they can trust it. Please rename them so each name says which plane or interleaved order it wraps. Behaviour must stay exactly the same.

The current code builds three Mats over the image plane buffers. mUVrealsize is an h by w CV_8UC1 view over the Y buffer. mYVrealsize is an h/2 by w/2 CV_8UC2 view starting at the U buffer. mUVfakesize is the same shape starting at the V buffer. The names invert or blur what each one holds. The luma Mat is called "UV", and the words "real" and "fake" size carry no clear meaning. The branch compares the V view's dataAddr with the U view's dataAddr. If V comes later, the order is U,V and the NV12 conversion uses the U-based view. Otherwise the order is V,U and NV21 uses the V-based view. With the current names, that logic reads as if the wrong planes are being passed.

I plan to rename them to yMat, uvMat and vuMat. The names describe the byte order each view presents rather than just its source buffer, which matches how cvtColorTwoPlane reads them for NV12 and NV21. Names like uMat and vMat would describe the buffers but hide the interleaving that the comment explains. The constructors, the address comparison and the conversion codes all stay the same, so nothing changes at runtime. The surrounding comment already uses this vocabulary and needs no edit. These are locals, so nothing else in the file should reference them. An existing test of both NV12 and NV21 layouts, if there is one, should still pass unchanged.